When the project report screen is opened with only an item id, as the project launcher does, there is no title or cover image. Sharing then shows a blank title and no picture. The screen should take the missing title and cover from the already-loaded project.

Right now ProjectReportFragment reads itemId, itemTitle and coverImage straight from the activity intent extras. When the launcher sends only the id, itemTitle and coverImage stay null, so the share dialog has nothing to show. The project is probably already in ProjectCache, because the list fragments and DetailFragment store it there. So I look it up by itemId. When itemTitle is null and a cached Project exists, I fill itemTitle from getName() and coverImage from getCoverUrl(). An explicit title extra still wins. I replace both fields together only when the title is missing. A cache miss leaves things as before.

The cache has to hold fresh data for this to help. The other writers move from addIfAbsent to put, so an older entry no longer hides the server's latest project. A test should start the report screen with only the id and check that the share title and cover match the cached project. It should also check that a passed title extra still takes precedence.